Viewer code needs the device's screen size in pixels. For sizing content it also sometimes needs the usable height with the status bar excluded. Today there is no shared helper for this, so callers repeat display-metrics and status-bar lookups. A single reliable way to get both measurements is wanted.

The utility class already offers small context-based helpers such as deviceIsInPortrait, which reads the configuration orientation. Nothing there reports the screen dimensions, so the viewer and media code probably query display metrics themselves. Any status-bar adjustment is probably repeated in each place too. I want a width helper and a height helper, both reading getResources().getDisplayMetrics(). The height helper takes a flag that says whether to subtract the status bar. That is simpler than two separate height methods and keeps callers explicit.

The status bar height comes from the framework's "status_bar_height" dimen, looked up with getIdentifier. That lookup can return 0 on some platforms. So I only subtract when the flag is set and the identifier is non-zero. Otherwise the raw height comes back. The callers in the viewer still need to be switched to these helpers. A test should pin down that the width matches widthPixels. It should check that passing false returns heightPixels unchanged, and that passing true shrinks the height by the resource's pixel size when that resource exists.